The military symbol class no longer builds against the rest of the symbology code. It still calls the old modifier-registry lookups, the old modifier metadata accessors and the old SIDC mask helper, which the surrounding classes (the coded objects, the echelon nodes, the standard symbologies) have already moved away from. The class should compile against the current API and keep exactly the same behaviour. That covers converting text modifier keys between symbologies, handling dynamic and coded modifiers, and masking codes. Its `clone()` should also stop declaring an exception it never throws.

Right now `MilitarySymbol` reaches the modifier model through names that are gone or renamed. Its copy constructors convert each text modifier key with `ModifierRegistry.mappingFor(...).getKey()`. The node-based setup walks `ModifierRegistry.modifiersOf(symbology.getCommonSymbology())`. Per-modifier work goes through `ModifierMetaData.isDynamic()`, `getValueHandler()`, `toCode`, `toValue` and `getCodePosition()`. Masking goes through `SidcCodec.applyMask`. The neighbouring classes already use `ModifierRegistry2` for lookups: `App6aCodedObject` calls `findModifierByName`, and the echelon code calls `getEchelonKey`. The SIDC codec has also moved to its current method names. This class is the holdout that keeps the build broken.

I'm going to do a straight rename, not add a compatibility layer. Every call site maps one-to-one onto the current API. Name lookup moves to `ModifierRegistry2.findModifierByName(key, symbology)`. Iteration moves to `ModifierRegistry2.getModifiers(...)`. The dynamic check becomes `hasModifierMapping()`, and the value handler becomes `getModifierMapping()`. Code conversion becomes `getCodeForValue` and `getValueForCode`. The code position comes from `getPosition2()`, and masking from `SidcCodec.applyCodeMask`. Re-adding the old names as delegating shims would keep two vocabularies alive, and the other callers have already left the old one. `getPosition2` is an unclear name. I want to confirm it is the SIDC position that the old `getCodePosition` returned and not some secondary index, because `getValue` indexes straight into the code with it.

The set path needs care. For dynamic modifiers, `setValue` currently returns `getValueHandler().setValue(modifier, this, aValue)`. The mapping method that takes the same arguments is called `matchesValue`, and that name reads like a check, not a mutation. Before relying on it, I have to look at what it does. If it only tests and doesn't apply the value, setting an echelon or another mapped modifier would quietly stop changing the symbol. The echelon node's `setValue` followed by `setAPP6ACode(militarySymbol.getCode())` would show that.

On edge cases: the text-modifier conversion in the copy paths calls `.getKey()` directly on the lookup result. `App6aCodedObject` treats a null from `findModifierByName` as "unknown to this standard", so a key that the target symbology lacks would throw a NullPointerException here. The old `mappingFor` probably behaved the same way, but I should check whether it ever returned a non-null fallback. In `applyMask`, the `'\0'`-to-`'-'` normalisation and the MS2525-versus-APP6 flag passed to the codec stay as they are. The comment in `codeForValue` about a null metadata result throwing still holds.

Dropping `throws CloneNotSupportedException` from `clone()` is right because `copy()` cannot fail. It has one knock-on effect. Any caller that wraps `MilitarySymbol.clone()` in a `try` catching that checked exception will stop compiling, because the exception can no longer be thrown there. Those call sites need a look and probably a simplification. The other files in this migration also touch `getStandardObject` overrides and the coded objects. I'll compile the whole module afterwards, not just this class.

Tests should pin down behaviour and not just compilation. Text modifier keys copied from another symbol should land under this symbology's keys. `codeForValue` and `valueForCode` should round-trip for a coded modifier such as status or affiliation. `getValue` should read the right substring at the modifier's position. A dynamic modifier should change the resulting code when set through `setValue`. `applyMask` should give the expected result for both an MS2525 and an APP6 symbology. A cloned symbol should own an independent text-modifier map.